In MainActivity, several icon lookups cast their result to Drawable even though it is already a Drawable. These casts are noise and draw lint warnings. The code should read cleanly and behave exactly as before, in line with the companion cleanup of the install list adapter.

Right now MainActivity casts the result of pm.getApplicationIcon(appInfo) to Drawable in two places. One is where the icon is handed to installapk.setDrawable. The other is in a method that returns the icon. That method's fallback also casts mContext.getDrawable(R.drawable.ic_launcher). Both calls already return Drawable, so the casts do nothing. They only suggest a type mismatch that doesn't exist. I'm dropping them instead of, say, changing the variable types, because nothing about the types needs to change.

The null checks on getApplicationInfo() and appInfo stay as they are, and so do the surrounding try/catch and the ic_launcher fallback. Behaviour doesn't change. The adapter gets the matching cleanup: literal resource ids become R references, redundant InstallApk casts go, and GET_ACTIVITIES replaces the flag 1. A compile and a quick check that app and APK icons still appear, with ic_launcher as the fallback, is enough to confirm it.